Leaderboard rows come out wrong. A coach-hidden value does not show as hidden. Comments, attachments and likes counts are missing or wrong. The liked and highlighted states of an athlete's value are lost. The sub-value "taken into account" flag is not picked up either. The top-value response now carries these as hidden-by-coach, comments/attachments/likes counts, is_liked and is_highlighted. Each row should show exactly what the server sends. Liking, unliking and coach hiding all start from the mapped model, so they only behave correctly once the mapping is right.

The domain mapper builds a `LeaderboardTopValueModel` from the network top value. Today it reads `hours`, `minutes` and `seconds` into the fourth to sixth constructor arguments. It passes `isWinner` as the third argument, and `isHidden` and `isDeleted` as the two booleans near the end. The network entity now has `isHiddenByCoach`, `commentsCount`, `attachmentsCount`, `likesCount`, `isLiked` and `isHighlighted`. They are decoded from `is_hidden`, `comments_count`, `attachments_count`, `likes_count`, `is_liked` and `is_highlighted`. The model's constructor takes, in order, `isHidden`, `commentsCount`, `attachmentsCount`, `likesCount`, then `isLiked` and `isHighlighted` after the user. So the mapper has to read the new fields in those positions. Because those slots are positional, a mix-up would compile silently and swap counts or flags on screen.

The three counts are nullable `Integer` on the network side and `int` on the model. I keep the existing pattern of defaulting a missing value to 0, so a row without `likes_count` shows zero likes. The local variables and the comment above them still talk about hours, minutes and seconds. They now carry comment, attachment and like counts, so that naming is misleading and worth renaming while I am here. `rank` stays a nullable Integer passed straight through. `isPending`, `isLive`, `isScaled`, `displayName` and `symbol` keep their current reads.

For sub values, the mapper reads `takenInto`. The sub-value network entity probably exposes it as `isTakenInto` now, which I still need to confirm. The null-to-false fallback stays. The measure, program section and unit types also moved to the `app.program.model` package, so the imports follow them.

The model's `copy$default` uses mask bit 2 for isHidden, bit 5 for likesCount and bit 14 for isLiked. The details list storage relies on those when a coach hides a value or a user likes one. Putting the right fields in the right positions is what makes those updates land correctly. A test should deserialize a top value with distinct values for `comments_count`, `attachments_count` and `likes_count`, and with `is_hidden`, `is_liked` and `is_highlighted` set differently. It should then map the value and assert each model field, including the zero fallback when a count is absent. A separate case should cover a sub value with the taken-into flag true, false and missing.